When a page triggers a custom event such as "songChanged" with only a code and no data, the event should still come back to the page through `__clientEvent`. It should carry an empty data object and an empty message, so page listeners fire consistently.

The test class exercises the event plugin through a session whose evaluated scripts are collected into a list. A started session, after onStart, listens on the event bus, and a "trigger" call sends a custom event back to the page as a `__clientEvent(...)` script. The worry is the case where the trigger arguments have an event name and a code but no data or msg field. A missing field could be dropped, serialised as null, or stop the event from going out at all. Only this change is in scope, so I am pinning the expected shape rather than touching plugin code. Whether the current plugin already fills in defaults still needs a look.

The test calls trigger with `{"event":"songChanged","code":"1"}` and asserts that the call returns true. Delivery is asynchronous, so it then waits until a script arrives. It checks that the last script contains `__clientEvent("songChanged",{"code":"1","data":{},"msg":""}`. That locks in three things: the field order, an empty object for missing data, and an empty string for missing msg.